The change-password screen reports "修改成功" and closes whenever the request comes back, even when the server rejects the change. That misleads users into thinking the password changed. The screen also no longer compiles against the current base activity and the okhttp request type. It should build again and show the server's message on rejection.

Right now ModPassActivity's onSuccess callback shows "修改成功" and calls activityFinish() without looking at the HttpResult. A response that arrives but carries a failure still looks like success to the user. I'll check o.success and, when it isn't 1, show o.msg and return, leaving the screen open so the user can retry. I'm using the same one-line guard that the pay-password screen's callbacks take. It is the smallest fix that keeps the existing success path unchanged. I won't rework the shared callback, because other screens probably depend on its current behaviour.

The file also has to follow the base class and the okhttp type. The layout hook becomes getLayoutId(). The callback parameter becomes okhttp3.Request, not the unclear t type. getHeaderView() and getMenuRes() lose @Override, because the base class apparently no longer declares them. A test should pin down two cases: a response with success != 1 shows the server message and doesn't finish, and success == 1 still shows "修改成功" and closes.